The constructor of PrivacyScreenContent takes a parameter called `list`, while the field it fills is called `items`. The mismatch makes the constructor harder to read and harder to search. The parameter name should match the field it sets, with no change in behaviour.

PrivacyScreenContent implements Function2 and takes fourteen constructor arguments. It copies each argument into a field of the same name, except one: the List argument is named `list` but is assigned to `this.items`. Every other argument already uses the field's name, such as `firstFlag`, `itemAction` and `changed1`, so this one parameter breaks the pattern. That makes it harder to see which argument feeds which field. I am renaming the parameter to `items` and writing the assignment as `this.items = items`.

The parameter type and its position in the list do not change. The constructor signature is therefore the same to callers, and no call sites need editing. Only the name used inside the constructor body changes. No test can tell the difference, since behaviour is identical. A build is enough to confirm that nothing still uses the old name.